Many view lookups across the app's screens and UI helpers still cast the result of findViewById to the concrete widget type. The casts are redundant, clutter the code, and show up as lint or IDE warnings. They should be removed everywhere, in the shared UI helper class as well as the fragments. Widget behaviour must stay exactly the same.

The UI helper class looks up views on the custom action bar view: the drawer ImageButton and the title and user TextViews. It also looks up the WebView and ProgressBar inside the inflated terms dialog. Each lookup casts explicitly, for example (ImageButton) actionbarView.findViewById(R.id.drawerButton). The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE flags them. Runtime behaviour does not change. A wrong type still fails at the assignment with a ClassCastException, only without the visible cast. The surrounding logic stays the same: setting visibility, text, typefaces and click listeners.

I could suppress the warning instead, or leave this class for later. But the same cleanup is going into SettingsFragment, TraspasoSaldoFragment, PerfilFragment and other files. Doing it everywhere keeps the style consistent. One thing to watch is where the result is used directly in an expression, not assigned to a typed variable. There, inference may fall back to View and a cast may still be needed. In this class every lookup assigns to a typed local, so dropping the casts is straightforward. No new tests are needed beyond a clean build and the existing UI checks. The action bar still shows the drawer button and labels, and the terms dialog spinner still appears while the page loads.